The constants in RasterUtil that hold the TIFF field type codes 1 through 12 are named by their number (codeOne, codeTwo, and so on). The names say nothing about which data type each code stands for. Anyone reading or changing the raster tag handling has to look up the TIFF spec to follow it. The constants should carry the TIFF type names so the code reads for itself.

RasterUtil declares twelve private static final shorts, codeOne through codeTwelve, with values 0x0001 to 0x000C. Those values are the TIFF field type codes. In spec order they are BYTE, ASCII, SHORT, LONG, RATIONAL, SBYTE, UNDEFINED, SSHORT, SLONG, SRATIONAL, FLOAT and DOUBLE. Naming them after the number only repeats the literal and hides the meaning. I'll rename each one to its TIFF type name and leave every value unchanged, so behaviour does not change.

I prefer a straight rename to grouping the codes in a separate enum. The constants are private shorts and are probably compared directly against values read from the file. An enum would need conversions at every use, while renaming keeps the types and comparisons as they are.

Since they are private, only this class can refer to them. I still need to check every usage in RasterUtil, any switch over type codes included, and update each reference, or the class won't compile. One point to watch: SHORT, LONG, FLOAT and DOUBLE are not Java keywords, so they are legal identifiers. A test that decodes a TIFF with mixed field types should give the same results as before.